Several Robolectric test classes each keep their own private copy of helpers that drain the main looper and poll until a condition holds. Because the copies drift apart, timing fixes get applied unevenly. The tests should share one implementation, so every job test idles the main looper and waits the same way.

In AdJobsTest there is a private static idle() that only calls shadowOf(Looper.getMainLooper()).idle(). MallJobsTest has its own private waitFor(BooleanSupplier), which loops up to ten seconds, idling the main looper and sleeping 20 ms between checks. These copies are the same idea written twice, and probably more test classes carry their own versions. I want one home for them, and TestServer in com.sina.anime.ui looks like the right place because the job tests already rely on it. I'll check that it exposes static idle and waitFor.

For AdJobsTest the work is small. I delete the private idle(), statically import TestServer.idle, and drop the Looper import that is now unused. The existing calls should behave exactly as before, provided the shared idle() still only idles the main looper. I need to confirm that. If the shared version also waited or slept, tests that assume a single synchronous drain could start to act differently.